The generated view-binding classes for the user screen, login, profile and picture-to-text detail screens import two helper classes from a package named `e.c`, with the unclear names `c_2` and `g_2`. Their methods are single letters such as `e`, `c`, `f` and `a`. These classes sit next to ButterKnife's own `Unbinder`. They are hard to read and tie the bindings to code nobody recognises. I want every binding to use the standard ButterKnife runtime helpers directly. Views, fields, click forwarding and error messages must behave exactly as they do today.

Right now the binding constructor finds each view through static calls on `g_2`. `g_2.e(source, id, description)` returns a required view. `g_2.c(view, id, description, Class)` casts a view already found to the field type. `g_2.f(source, id, description, Class)` does find and cast in one step. Clicks go through anonymous subclasses of `c_2` that override `a(View)` and call `target.onClick(v)`. These are exactly the shapes of ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `e.c` helpers are an odd extra layer whose meaning is unclear from their names.

The need is readability, and reliance on a supported API rather than an opaque one. I'm going with a mechanical one-to-one substitution: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, and `a` becomes `doClick`. I considered two other routes. One was wrapping `g_2` in named methods of our own. The other was dropping to plain `findViewById` with manual casts. Both would leave us owning code that ButterKnife already provides, and the manual route would lose the descriptive failure text. The substitution keeps every description string byte-for-byte, such as "field 'meIvAvatar' and method 'onClick'" and "method 'onClick'". Those strings end up in the exception message when a view is missing or has the wrong type, so they must not drift.

Some cases need care. Several views are both a field and a click source: the avatar, name, kefu, setting, unLogin and the two VIP status layouts. For these, the find-then-cast pairing has to stay, so the same `view` instance fills the field and gets the listener. `me_layout_info` and `me_layout_feedback` have no target field and are only kept in `infoView` and `feedbackView`. They must still be found with the required-view call and no cast. The comment says every click lands in `UserFragment.onClick`, which switches on the id, so no id can change. `DebouncingOnClickListener` debounces taps globally. I'm assuming `c_2` had the same contract because its abstract method had the same role. That's probably right, but I should confirm that rapid taps still behave as before.

The field assignments and the stored view references don't change. The `unbind` method isn't in the part I'm editing here. I still need to look at it to make sure it only nulls listeners and fields and has no remaining `e.c` reference.

The same swap applies to the other bindings: `UserInfoActivity_ViewBinding`, `LoginActivity_ViewBinding`, `Pic2TextDetailActivity_ViewBinding` and the rest. The login binding uses the required-view call without a cast for `statusBarView` and `bgTop`, and that keeps its shape. After that, I'll search the project for any import of `e.c.c_2` or `e.c.g_2`. If nothing else uses them, those helper classes may be removable, but that needs its own check.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should click each wired view and verify that `onClick` receives the view with the expected id. It should also check that binding against a layout missing a required id throws with the original description text.